The Cast listener that carries the receiver's media tracks and active track ids is named after a "queue", but it has nothing to do with a queue. The listener interface, its callback, and the controller's registration and notify methods should be named for track changes. That way readers and callers of the Cast track lists are not misled.

Today CastPlaybackController takes a QueueListener. When a media status arrives with mediaInfo tracks, it calls onQueueChanged with those tracks and the activeTrackIds, passing an empty array when the ids are null. Nothing about this is a queue. The payload is the receiver's MediaTrack list and which of them are active. The audio, text and video track lists all register through addQueueListener, and CastMediaManager already names its field trackChangeListener. I rename the interface to TrackChangeListener and the callback to onTracksChanged. I keep the fun interface shape, so lambda registrations still compile.

This is a pure rename, so behaviour stays the same. Tracks are forwarded only when the status has mediaInfo tracks, and null active ids still become an empty array. The controller's addQueueListener and notifyQueueChanged need renaming too. I also have to update the adapter, CastMediaManager's constructor parameter, and the three track lists. An existing test probably just needs the new names and should still check that the empty-array fallback reaches listeners.